The launcher activity registers a fresh phone-state listener on every setup and never removes the earlier one, so call-state events can reach stale listeners and pile up. The lock-task exit path also checks a condition that is always true at that point. Both should behave correctly.

In the activity's setup code I currently create a new MyPhoneStateListener, store it in the static PHONE_STATE_LISTENER and register it with the TelephonyManager for LISTEN_CALL_STATE. The earlier instance is never unregistered. Each time this code runs again, probably on each recreation, another listener stays subscribed alongside the earlier ones. The fix is to get the TelephonyManager first, unregister any existing listener with LISTEN_NONE, then create and register the new one. I keep the static field rather than moving the unregister call into onDestroy, because this ordering handles a leftover listener no matter how the last instance went away. A test should check that after setup runs twice, only one listener is registered for call state.

In the login-status block, the inner `status != 4` check repeats the outer one, so it is always true there. When mJaltatiaLoginService is null, status is null, which is also not 4, so stopLockTask would be called. I change the inner guard to require a non-null mJaltatiaLoginService, so lock task is only stopped when a real status says the login is not in state 4. A null service leaves lock task alone. A test should cover both cases: a null service, and a service that reports a status other than 4.